GameScreen is dropping its separate popupWindow field, and the id of the open go popup will live in focusTimer instead. The move-unit test looks the field up by name, so it would fail at runtime. It needs to read the field that holds the popup id, so it keeps checking that the go popup opens.

Today GameScreen keeps the open popup's id in a static popupWindow field that starts at -1. It sets it to 25 for the single-choice go popup and to optionCount + 26 - 1 when there are several options, and uses it for the window position, holdState and the key-5 check. I am folding that role into focusTimer, so every write and read moves over, including the `!= -1` guard. That guard means I still need to check how focusTimer starts and where else it is set. Otherwise the popup check could fire when no popup is open.

The tests reach these fields through GameDriver.field with a string name, so the compiler will not catch a stale name. MoveUnitTest uses "popupWindow" twice: in the loop that tries neighbour cells until the go popup opens, and in the "go popup" assertion. EndTurnTest's moveToANeighbour has the same loop and needs the same update. I keep the neighbour offsets, the reselect step and the value 25 as they are. One edge case is worth a look: if focusTimer already holds 25 before the loop, the loop would skip every cell. The test should still confirm that clicking a reachable neighbour gives 25, and that the go button then moves the unit.